The attendance tests open the department statistics, person management, personal detail and "my attendance" screens, but they barely check what those screens show. A screen can display wrong work days, trip days, costs, missed check-ins or leave counts and the tests still pass. I want them to pin down real figures for a known day of activity. That covers a department and its sub-department, a person's month and year, the statistics, attendance and sign-in tabs, a past month that includes approved leave, a past day with no check-ins, and the messages a leave approval sends. These are the numbers managers act on.

Right now `departmentStatisticsListTheDepartmentsAndExpand` only waits for four rows and "综合办公室", expands row 0 and waits for "收起". `personManagementOpensAPersonsDetailWithTheirTabs` finds 李娜, opens her detail and checks her name, phone, "考勤打卡" and the `userId` extra. `myAttendanceCountsTheMonthsMissedSlotsAndShowsTodaysSlots` only requires the absence text to match "缺勤：" followed by a non-zero count. None of them would notice a wrong figure. Part of the reason is that nobody in the seeded data has done anything, so most figures are zero whether the counting is right or wrong.

So the tests first need activity to count. Driving the check-in and sign-in screens for 李娜 would drag in location and slot timing, which is unrelated to these tests. I'd rather insert records directly, shaped the way the server stores what the app sends. A small `stored` helper does this. It fills in Id, CreateTime and CompanyId, then copies the creator into UserId and UserName. `liNasDay` adds one Daka and one photo Visit for u2 in department d2. It returns early if she already has a visit, so tests that share it don't double her day. I also add a sub-department 保洁一组 under d2. Because the list should still hold four rows, that also pins that a sub-department is not a top-level row.

With that data the assertions can be exact. The 环卫作业部 row reads one work day and zero trip days and costs, then "展开". Expanding it shows 保洁一组 with zeros and "收起". In the people list, her month and year columns both read 1, 0, 0. On her detail page, the statistics tab should show "1天" and "0元". I read the tabs through the framework fragment manager, matching fragment classes and returning null until a page is built. Selecting tab 5 builds the attendance and sign-in pages. The missed count there is the tricky edge: every DakaSlot on every day of the month so far is missed except today's open slot, which she checked in to, hence slots × day-of-month − 1. The sign-in page should count one visit, zero non-visits and one in total.

For approved leave I store a DayOff two months back, covering the 1st and 2nd, with FlowPassState 1. Then I swipe the calendar back twice with synthetic touch events. I draw the month view before each swipe, which I expect makes sure it is laid out and has a size before the touches arrive. After each swipe I wait for the loading dialog to close. The expected absences are slots × (days in that month − 2), using `getActualMaximum`, and the leave count is "请假：1次". A separate test opens `WorkAttendanceDetailActivity` for 2024-01-08, a past day with no check-ins, and expects "缺卡" with the full slot count.

The vacation approval test also gains a check on the pushes, through a `routes` helper in MessageJobsTest that still needs writing or checking. Since 张伟 is his own superior, I expect exactly VacationWaitCheck and then VacationCheckFinish.

These exact figures will probably show that some statistics screens count wrongly: leave days not excluded, today's open slot treated as missed, or sub-department totals off. The app code may need fixes alongside. I'll judge each failure against the rule the test states, not loosen the expected values.